When the transaction inbox server answers with a response code other than the ones the SDK handles explicitly, such as one saying the authentication factor is not enabled, the inbox listener apparently gets no callback at all, so the caller never learns why fetching failed. The listener should receive a failure carrying the server's own code, and a test should pin that down.

In the inbox response handling in TransactionInboxTask, a successful payload builds the transaction list and calls onResponseSuccessful. The unsuccessful path only reaches onResponseFail inside one condition, where it reports either a specific code or the generic FAIL_RESPONSE. A code outside that condition falls through with no callback, so the listener probably just waits. The fix is to add an else there that passes payLoadInbox.response.responseCodeType straight to onResponseFail. I am not mapping codes to generic failures because the caller gains most from the exact code, and the existing branches already report specific codes.

In InboxPagingTest, I add a case after the existing "fail 98" check. The push server stub already gives "fail 98", so I register an extra handler on the test server under PushServer.INBOX_PATH plus "closed". It replies with status 200 and a JSON object whose "m" property holds AuthServer.answer built with PushServer.AUTH_FACTOR_NOT_ENABLED. Then I point setupTransactionInbox at that URL and assert that asking the PUSH_ALERT inbox for page 1 gives exactly "fail 1001". This checks that the server's code reaches the listener unchanged and that exactly one failure is reported, not none. The signature check and the DecryptionException catch in the same task are separate changes and probably need tests of their own.